SpotlightAdapter, like the other adapters in app.home.ui, builds its item views through an unclear helper, w_2.g, and uses a project-local CircleImageView. The adapters should inflate rows the standard Android way and use the common circle-image-view library, so the code is clear and easier to maintain.

Right now SpotlightAdapter.onCreateViewHolder builds the connection_spotlight_item view through w_2.g(parent, layout, parent, false), imported from androidx.lifecycle. It is unclear what that helper is. The arguments only make sense as inflating the layout into parent without attaching it. I'm replacing the call with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). That keeps attachToRoot false, which RecyclerView needs, and passes parent as root so the layout params from the item XML still apply. The androidx.lifecycle.w_2 import goes away.

The CircleImageView import moves from dating.inmessage.net.modules.circularimageview to de.hdodenhof.circleimageview. The build probably needs that library declared, and the item layouts probably need to reference the new class name too. Both still need a check. The other adapters in this package get the same treatment so nothing depends on the helper. A test should confirm each holder inflates its layout and finds its avatar view.